The start screen test selects the second tab and checks the tab text colours, but never checks what the pager then shows. I want it to prove that the pager settles on Jerusalem's page, with Jerusalem's week and articles loaded, so tab-to-page wiring regressions get caught.

StartTest currently selects tab 1 and asserts that the second tab's text uses dot_selected and the first uses white. That covers the tab colours only. Nothing confirms that the ViewPager2 moves to the matching page or that the page fills in its content. Paging is animated and the content probably loads asynchronously, so asserting right after selectTab would be flaky. I'll poll with Ui.waitFor until the pager's scroll state is SCROLL_STATE_IDLE. In the same wait I'll require that some fragment from getSupportFragmentManager() has a view whose texts (via Ui.texts) include "Jerusalem, Israel" and whose lvfooter ListView has an adapter with at least one item.

Checking the fragment list instead of a specific fragment tag avoids depending on how ViewPager2 names its fragments. I need a null check on getView() because off-screen pages may not have created their view yet. After the wait, I'll assert getCurrentItem() is 1 so the index agrees with the selected tab. The only new import the test needs is android.widget.ListView; nothing else changes.